When sending red envelopes from a group chat, nothing stops the sender from asking for more envelopes than the group has members. In a three-member group, four envelopes can be requested, which can never all be claimed. Sending should be refused with a clear "At most 3 red envelopes"-style message before the pay password is asked for.

The group send screen takes an amount and a count and, on tapping send, goes straight to the pay password without looking at the group's size. The member count comes from the server as member_count in the channel's remoteExtraMap. But WKChannel's Parcel constructor and writeToParcel leave that map out, so the GroupSendActivity screen, which receives the channel from the chat, probably never sees member_count. I'll write remoteExtraMap with writeSerializable and read it back, with an unchecked cast to HashMap<String, Object>. Fetching the member count again on the send screen would also work, but it adds a round trip when the chat already holds the value. Then the send handler compares the count with member_count and shows an "At most N red envelopes" message when it is larger. If the map or the key is missing, I should probably allow the send instead of blocking it.

For the test I'll extend sendToGroupAndClaimFromGroupChat. It should enter 4 in the three-member group, tap send, and wait for the "At most 3 red envelopes" text. Then it should change the count to 2 and check that the usual payment and claims still go through.